The test teardown waits for the app's background work to end before stopping the test server, but a task that sleeps before making its request looks idle and slips past that wait. Its request then lands after the server stops, or after the test ends, and fails a later test. Teardown should also wait out such sleeping tasks.

Today the teardown polls appWorking() through waitFor and accepts quiet only after three idle reads in a row, then calls server.stop(). appWorking() counts a waiting thread as not working, and a thread inside Thread.sleep reads as waiting. The main screen's IM login, for example, sleeps 500 ms before its request. So the three quiet reads can pass while that thread is still asleep, and when it wakes the server is already gone.

I mean to keep the existing quiet check as a callable so it can run twice. After the first pass I look for app threads that are sleeping: a thread counts if its top frame's method name starts with "sleep", which covers Thread.sleep and its sleep0, and some frame's class is under com.bravivia.home. I allow those sleepers up to a second to wake, polling every 20 ms, then reset the counter and wait for quiet again. The one-second cap keeps a sleeper that never ends from hanging teardown. A test should pin down that a delayed request made just before teardown is served before the server stops.